The FileProvider static cache is cleared only when a test registers a camera, so tests that share files without going through the camera step can still resolve paths against an earlier test's files directory. Every test should start with a FileProvider that matches its own fresh app, whichever steps it uses.

Right now registerCamera in ProfileSteps does two jobs. It adds a ResolveInfo for ACTION_IMAGE_CAPTURE, and before that it reaches into FileProvider's static sCache through ReflectionHelpers and clears it. The cache keeps path roots per authority, and those roots stay pointed at an earlier test's files dir. Clearing it only happens as a side effect of registering a camera, so any test that uses a FileProvider URI without calling registerCamera probably gets stale roots.

The reset belongs where the per-test app teardown already happens, in AppTestSupport, which destroys the shared view models for each fresh app. I'm moving the clear there, right after those destroy calls, with the same comment. After that, registerCamera only registers the camera, and the FileProvider and ReflectionHelpers imports in this file become unused, so they go too. A test should pin down that a FileProvider URI resolves into the current test's files directory, both when the test registers a camera and when it does not.